The class of rental-order rule tests has grown past its own premise. Its setup puts a rental under way: it creates a user, books an M4 and hands the car over. Most of its tests check rules of that running rental: the car comes back locked, an extension ends later, and a rental is rated once. One test checks something else: paying the rent before the deposits, and which coupon is offered for a given rent. The class should cover only the rules of a rental under way. Its description should say so, so that a failure here points at the running rental.

The fixture in rentalUnderWay creates a new user, books an M4 from 2026-12-20 to 2026-12-22 and calls RentalEndpoints.handOver on it. It keeps the user's mobile in a field. The only reader of that mobile is the payment-and-coupon test, which needs it for ChargingEndpoints.giveCoupon. That test ignores the handed-over order. It books a second M4 for 2026-12-24 to 2026-12-26. It asks RCPayZJWXViewModel to create a short-rental money pay order and expects an error, because the deposits are not paid. Then it gives two coupons, a 50 deduction with a 500 least amount and a 10 deduction with no least amount. It expects selectBestCoupon for "316.0" to offer only the 10 one. None of that relies on a rental under way. It only shares the class and pays for a handover it never uses.

I see two ways to fix the mismatch. I could keep the test and broaden the class description, as it already does by listing rent payment and coupons. That leaves one fixture serving two unrelated stories and keeps the class depending on the charging side: the pay view model, the create-order view model, SRCoupon and ChargingEndpoints. The other way is to narrow the class to its real subject and take the payment-and-coupon test out. I choose the second. The class comment then names only the three rules of a running rental, and the setup reads as preparing exactly that.

Taking the test out means more than deleting its method. The mobile field has no other reader, so it goes. The fixture still calls RentalJobsTest.newUser for its side effect of having a signed-in user, but it no longer keeps the return value. The imports only that test used also go: AuthPayFreezeVo, RCPayZJWXViewModel, CreateOrderViewModel, SRCoupon, ArrayList, List and ChargingEndpoints. assertEquals and ComputeShortRentalOrderBaseSafeFeeVo stay imported because other parts of the class still use them. I still need to check whether the deposit-before-rent rule and the coupon least-amount rule are covered anywhere else. If not, that coverage is lost until a test for them is written under a setup that fits.

The remaining tests should keep pinning the same things as before. An unlocked car cannot be returned. A relet must end after the current end, so a second save of the same relet is an error. A rental can be commented on only once. All of them run against the order handed over in the fixture. The narrower class should still compile and pass without anything from the charging side.